When any screen built on our base activity is recreated from saved state, for example after rotation, it comes back blank. There is no layout, no view binding, and it is never registered with the app's activity manager. The licensing application list is one case: after turning, it shows no rows at all. Menu items other than home are also swallowed, so fragments never see them. And the shared "current activity" reference can point at a destroyed screen. Recreated screens should look and work like fresh ones.

Right now onCreate does all of its setup inside a check for a null savedInstanceState. That setup covers logging TAG, adding the activity to AppManager, calling setContentView with setLayoutContent, and binding. So a recreated activity gets none of it, and unbinder stays null, which is why onDestroy already guards it. The fix is to run that block every time. I'll leave the braces in place so the body stays as it is. The alternative would be to restore the views by hand from the bundle. The subclasses rebuild their views from setLayoutContent anyway, so running the normal path is simpler. The unbinder null guard still matters if onCreate doesn't finish.

The static mContext holds whatever activity was created last. It is never updated on resume or cleared on destroy. After a recreate, or after going back to an earlier screen, it can refer to a dead activity. I'll set it in onResume and clear it in onDestroy, but only when it still equals this. A newer activity may already have taken the slot, and it must not be wiped.

onOptionsItemSelected returns true for every item, so nothing reaches super or the fragments. Home should still finish and return true. Everything else should go to super.

Any subclass that assumed onCreate ran only once probably needs a look. For the test, I'll set up BanZhengListActivity with a userId, recreate it, and check that the recycler view exists again and its first row shows the customer name from the server data.